The remote config helper carries noise that makes it harder to read and review: an unneeded cast on a lambda passed to the fetch-and-activate listener, a redundant cast on a DAO result, a temporary executor variable, an explicit array built just to pass one value to a Timber log call, and the imports these need. The wanted outcome is the same behaviour in tidier code, matching similar clean-ups in neighbouring classes, so that the real logic is easier to follow.

Right now the helper assigns `APP_EXECUTORS.networkExecutor` to a local `Executor` just to pass it along. It casts the completion lambda to `OnCompleteListener<Boolean>` and casts the result of `appComponent.database.configDao()` to `FeedDatabase`. In the Facebook banner getter's catch block it builds an `Object[]` around `e.getMessage()` before handing it to `Timber.e`. None of this changes what runs. The listener type can be inferred from the `Task<Boolean>` returned by `fetchAndActivate()`, and the varargs parameter already takes a single argument. Because `getMessage()` is typed as `String`, a null message is still wrapped into a one-element array instead of being read as the array itself, so the log output stays the same.

I want to drop the casts, pass the executor field directly, and pass the message straight to Timber. Then the `OnCompleteListener` and `java.util.concurrent.Executor` imports become unused and can go. I considered keeping the lambda cast for clarity, but inference handles it and the cast only adds clutter. The DAO cast can be removed only if `configDao()` already returns `FeedDatabase` or a subtype. I still need to check that return type, because otherwise dropping the cast stops compilation rather than changing behaviour. The same tidy-up fits the other classes touched here: `EntryListFragment`, `AppExecutors` and `RatingPrompter`.

This is meant to change no behaviour. A test should pin down that the completion callback still runs on the network executor, that only a successful task reads the feed config with id 1, and that the catch path still returns the placeholder placement id and logs the same message format.